The tutor profile view model holds the name and email in fields called firstInput and secondInput. Nothing in those names says which is which, so the prefill, save and validation code is easy to misread. The fields should be named for the tutor name and email they hold.

Today FetchProfileCoroutine posts the teacher's name into firstInput and the email into secondInput. UpdateProfileCoroutine passes them in that order into TutorUpdateProfileRequest, and isFormValid watches both through updateSubmitEnabled. The only way to know which field is the email is to trace those call sites. I could leave the names alone and add comments, but a comment drifts. Renaming to nameText and emailText makes every use explain itself. The fields are @JvmField, and the data binding class reads them directly. So its two inverse listeners, their local variables and their comments have to move with the view model, or the build breaks. The rename leaves alone which view writes to which field. That pairing of nameInput and bioInput probably deserves its own look.

The behaviour should not change. The null-to-empty handling and the rule that whitespace counts as content both stay as they are. The onboarding test reads the fields by name, so it needs updating too. It should still check that the prefill puts "Ravi Kumar" in the name field and "ravi@example.com" in the email field. It should also check that the form becomes valid, and that continuing goes to tutorHomeFragment and marks the profile completed.